The list and dialog adapters load their images through an in-house loader, ImageLoader3, rather than Glide, which the project already uses. This includes the magic list adapter, where item previews come from a cached file or a URL and the VIP/type label is set from a mipmap. The maintainer wants every one of these call sites loading through Glide, with no change to what the user sees: the same preview sources and the same label drawables for VIP and non-VIP items.

In MagicAdapter's convert, the preview image is loaded in one of two ways. If a file built from cacheDir and item.id exists, it is loaded from that file. Otherwise it comes from item.previewImage. Both calls go through ImageLoader3.with(context).load(...).into(...). The magictypeLabel view gets either R.mipmap.ic_list_item_vip_tag2 or R.mipmap.bg_magic, depending on item.vipFeatures == 1, and that uses ImageLoader3's placeholder(...) with no load at all. I'm moving all of this to Glide, along with the other adapters and the avatar dialog, so the wrapper import can go.

The preview calls map straight across, since Glide.with(context).load takes both a File and a String. The label is the awkward part. Glide has no placeholder without a request, so I have to give it a model. I'm loading null as Any? and then attaching the placeholder. A null model fails quickly, and with no error drawable set Glide should fall back to the placeholder, so the mipmap should still show. I'm keeping it this way to stay close to the current placeholder semantics. MagicHeadAdapter instead loads the resource id directly, which is also reasonable. The explicit Any? cast is probably needed so Kotlin can pick one load overload.

Other call sites still need a look for anything Glide doesn't accept as-is. AppIconAdapter, for example, passes item.icon, which it needs to cast to Any. A test should check that both branches of vipFeatures still show the right label drawable. It should also check that previews load from both the cached file and the URL, and that recycled rows don't show a stale label.